The main screen has several loose ends. It can crash when no user is available, because it tries to load the avatar anyway. It leaves the database helper open after the initial create. It never takes itself off the application's activity list when destroyed. Its cache cleanup deletes any file whose name merely contains the device MAC. The screen should behave cleanly in all these cases.

In onCreate, MainActivity calls helper.getWritableDatabase() only so that MySQLiteOpenHelper creates the file. It then leaves the helper open, even though onDestroy deletes the database. I'll close the helper right after that call. The avatar load calls user.getId() unconditionally, although the code just above already guards with user != null. With no user that is a NullPointerException. I'll make the bitmap null in that case, so the default icon stays and no callback is registered.

onDestroy never calls MyAppLication.getInstance().removeActivity(this). BaseActivity gets the same fix, but MainActivity extends Activity directly, so it needs its own call. The cache sweep uses getName().contains(mac). That also hits files where the MAC appears anywhere in the name, not only files that belong to it. The sibling activities are switching to an id-plus-underscore prefix, so I'll use startsWith(mac + "_") to stay consistent. I should probably check that the cached file names really follow that <key>_ pattern. Tests should cover launching with a null user, and cleanup leaving alone files that only contain the MAC mid-name.